The filters screen's menu handler identifies the reset item by comparing against a bare integer literal instead of the generated resource id. That breaks silently whenever resource ids are renumbered, and the reset action would stop working. Reference the resource by name so it stays correct.

Right now onMenuItemClick in FiltersActivityCallback checks item.itemId against the literal 2131427405. If it matches, it reads activity.viewModel and its filtersState, empties the current values and resets them to the defaults. Otherwise it returns false so other handlers can process the item. Generated ids are not stable across builds or resource edits, so the literal can end up pointing at nothing, or at some other view, with no compile error. Comparing against R.id.action_reset_filters lets the build keep the two in step, and a missing resource fails at compile time. I need to import it.mivenia.android.R, since the module's own binding package is it.mivenia.android.core.databinding.

The other branch stays as it is, and still returns false for unrelated items. The same kind of literal ids probably appear elsewhere, such as string ids and tab ids in RepositoryContext, and those get the same treatment. A test should confirm that a menu item carrying R.id.action_reset_filters triggers the reset, and that any other id returns false.